The GL video view sometimes shows video with the wrong aspect ratio. This happens when the surface size changes after the video size is already known, for example on rotation or a late layout. Releasing the player before it is prepared can also fail on the stop call. Video should keep correct proportions across surface changes, and release should work in any player state.

Right now the projection is only recomputed in onVideoSizeChanged, with the width and height the MediaPlayer passes in. The surface-changed callback stores viewWidth and viewHeight, but it doesn't redo the projection. If the view is resized after the video size has arrived, the projection is still built on the old view dimensions, so the picture stretches. I'll keep the last reported video dimensions in fields. The surface callback then calls updateProjection again, but only when both are positive, so nothing runs before any size is known. I prefer this over querying mediaPlayer in the GL callback, because the player may be null or in a state where querying is invalid.

Separately, releasePlayer calls mediaPlayer.stop() no matter what state the player is in. Stopping a player that was never prepared is probably an illegal state. I'll guard stop with isPlaybackReady() and still always call release. A test should rotate or resize after playback starts and check the projection. It should also release during preparation without an exception.